The adapter that inserts 2x2 cube colour rows (and its neighbouring DAO and stopwatch classes) depends on short, unclear helper and statement types instead of the standard Room, SQLite and Kotlin runtime APIs. This makes the code hard to read and tied to types that the published libraries probably don't provide. It should build against the regular library APIs and still store each row's id and colour JSON exactly as it does today.

Right now `CubeColorFaces2x2InsertionAdapter` imports `pa.h_2` and `x2.j_2`. The constructor checks `database` with `h_2.q(database, "database")`. `bind` takes a `j_2` statement and calls `o(id, 1)` and `i(2, json)`. I can't tell from those names what the calls do. The comment says placeholder 1 is the id and placeholder 2 is the JSON text, so I'll keep that mapping.

I'll use `Intrinsics.checkNotNullParameter` for the null check and `SupportSQLiteStatement` for the statement. The parameter type has to match the one `EntityInsertionAdapter.bind` declares, or the `@Override` won't compile. The main trap is argument order: `o` takes the value first and the index second, but `bindLong` takes the index first. Copying the arguments across unchanged would bind a value to the wrong slot. The same swap applies in the update adapter, where the id goes to placeholder 1 and again to placeholder 3. The deletion adapter binds only the id. `CubeDao2x2_Impl`, `ElapsedTime` and `StateCalculator` use the same kind of unclear helpers and need the same cleanup, and other callers probably still need a look.

A test should insert an entity and read it back through `getCubeColor`, checking both the id and the JSON. It should also update a row and confirm it keeps its id.